The response handling in the VOD category list fragment is hard to read. The account-status check pulls the "response" object twice and keeps names like response1 and response2, where response2 is really the status string. The category and movie-detail parsing carries generic names like jsonObject1, and the SVOD filter is built through a throwaway local. I want this cleaned up so the parsing reads plainly and names say what they hold. Behaviour must not change: the same status switch, the same category filtering and the same first movie_info entry opening the detail.

Right now the response callback fetches the "response" object as response, then fetches it again through jsonObject.get("response").getAsJsonObject() into jo. It reads "account" from jo into response1 and the "status" string into response2, which is what the switch tests. Both handles point at the same object, so the second lookup adds nothing but noise. I'll read account and status straight off response and name them account and status. getAsJsonObject on a missing key and get(...).getAsJsonObject() behave a little differently when null, but the first line already uses getAsJsonObject("response"), and both results are used the same way, so there's nothing new to lose. Status stays a string from getAsString, so a numeric 200 still reaches case "200".

The other generic names change the same way. jsonObject1 under vod_categories becomes vodCategories, and in the movie branch the first element of movie_info becomes movieInfo. The Gson calls and the TypeToken targets stay untouched; only the variable they read from is renamed. In filterSvodCategories I'll fold str into one expression, ("SVOD/" + title).toUpperCase(). Concatenation still turns a null title into "SVOD/null", upper-cased to "SVOD/NULL", which the existing comment describes, so that comment stays accurate.

Nothing outside these method bodies depends on local names, so no other file needs to change. I'll keep the edit to renames and inlining and not change control flow, even where a cleaner structure suggests itself. A regression test should pin a few things: that both a string "200" and a numeric 200 in account.status reach the category path, that filtering is still case-insensitive and a missing title yields the "SVOD/NULL" filter, and that only the first movie_info entry is passed to openMovieDetail.